The web-service success check is written as a bare 200 in many activities, including the QR history screen. When the success status code needs to change, every screen has to be edited by hand. The success value should be defined in one shared place so that every screen checks the same value.

In BarcodeQrHistoryActivity the response callback dismisses the dialog, then compares response.body().getStatusCode() to the literal 200. Only on a match does it append rows to myListData. Any other code shows the server message. AddGatePassActivity, HomePageSelectionActivity and AddNewFamilyActivity repeat the same literal. The cause is plain duplication. A shared constant in the existing CV utility class fits better than a helper method on CM, because the check is a single integer comparison and each caller handles its own else branch differently.

The value must stay 200, so behaviour does not change. Here that means the append-only list filling and the message on other codes stay as they are. I need to import com.evdebex.utils.CV wherever it is missing, and I should probably search for any remaining literal 200 comparisons on status codes. A test should confirm that a body with status 200 still fills the list and that any other code leaves it empty.